Skill perks are looked up all over the plugin by typing their names as raw strings, such as "costs", "axe-saver", "bonus-drops", "speed", "max-blocks" and "delay". A single typo would quietly return no perk, and nothing would catch it. Some local names are also misleading. In the block break listener, `costs` holds a discount multiplier rather than an amount. Elsewhere, a reach limit is called `step`. The code should refer to perks through one shared, checked definition and use names that say what the values are. Player-facing behaviour should not change.

Today the block break listener works out a multiplier named `costs` from `instance.getSkill().perk(player, "costs")`. The multiplier is 1 minus the perk over 100, floored at 0, or 0 when the player does not pay. It is applied to hunger, experience and money, each of which is clamped to be non-negative first. `onAxeDamage` reads the "axe-saver" perk the same way, as a percentage chance to cancel a damage event. Both lookups key on bare string literals, and the same pattern repeats in the cutter, the delay calculation and elsewhere. If one call site's spelling drifts from what the skill configuration uses, the perk probably comes back as 0 without any error.

I want each perk name defined once on `Skill`, with every caller referring to that definition. That way a misspelling fails to compile instead of silently disabling a perk. An enum would be stricter. But `perk` takes a string, and changing its signature reaches further than this cleanup needs. Constants keep the call sites identical in behaviour. This file then needs an import of `Skill`, and the other call sites switch over too: bonus-drops, forester-luck, speed, max-blocks and delay. The command class can drop its fully qualified `Skill` reference.

While I'm here, I'll rename the listener's `costs` to `costFactor`. The old name reads like an amount, but it actually scales the configured costs. The comment already describes it as a percentage discount. Nothing about rounding or clamping changes: hunger and experience still go through `Math.round` on the clamped config value times the factor. Money is still only checked when an economy is present and the amount is above 0. Similar renames elsewhere, such as `step` becoming `maxReach` and `isCrown` becoming `touchesCrown`, are purely cosmetic.

A test should confirm that each constant matches the exact string the skill configuration expects. Otherwise the refactor could turn a perk off. The test should also pin the costs arithmetic. The listener comment's example is a perk of 25 with hunger 4, which gives 3. A perk of 100 or more gives 0, and a player who does not pay is charged nothing. The axe-saver chance of 0 should never cancel.